The domestic stock search empty-state adapter overrides the section-building hook under its old name, toSectionList. The base list cell now names that hook convertToSectionList, so the override no longer lines up. Empty results must keep showing their placeholder: blank while the keyword is empty, otherwise message M0002.

Right now DomesticStockSearchEmptyStateAdapter overrides toSectionList. When the list is empty it returns one EmptyItemModel. The text is blank if isEmptyKeyword.blockingLatestNonNull() is true, and otherwise it is StringResources.formatMessage for R.string.M0002. Any other list goes to super.toSectionList. The base hook is being renamed to convertToSectionList. ForeignStockSearchListBuilder moves to the new name in the same way. Once the rename lands, this override and its super call point at a name that probably no longer exists on the parent.

I'll rename both the override and the super call and leave the body as it is. The other choice would be to keep a toSectionList alias in the base class. That keeps two names for one hook, and a subclass could override the wrong one. A test should check three cases. An empty list with an empty keyword gives a single blank EmptyItemModel. An empty list with a keyword gives the M0002 text. A non-empty list gives whatever the parent's convertToSectionList returns. Other subclasses of the base cell still need a look for the old name.